Cards in the article list cannot tell which kind of list they are shown in: a category feed, favourites, search or a media list. Card behaviour that should differ between these lists has nothing to go on. The card needs to learn its list's type, and it should stay correct if the type changes after the card was first created. When no type is given, a list should count as a category feed. While this part is being worked on, the card's setup and helper methods should also get clearer names that match the rest of the list and dislike-dialog code.

Right now the card view holder only gets `mCategory` from the adapter. That is the category id, which the adapter copies onto the holder on every bind, just before `holder.bind(...)`, because `setCategory` can change it after the holder exists. Nothing tells the holder whether the list is a category feed, favourites, search or a media list. The adapter has no such value to pass on either, so any card logic that depends on the list kind has no input.

I'll use the same pattern as the category. The adapter gets a list-type field that defaults to 1, meaning a category feed, plus a public setter documented with the mapping 1 category, 2 favourites, 3 search, 4 media (as in LabelHelper.getCategoryName). In the bind path, next to `holder.mCategory = this.categoryId`, it assigns the type to a new public int on the holder. Setting it on every bind, not once when the holder is created, covers the case where the adapter's type is set after holders already exist. Assigning it before `holder.bind` means code running inside bind already sees the right value. Making it a constructor argument would miss both of those cases. The holder's field is 0 only until its first bind, and any reader should run during or after bind.

At the same time I'm renaming the holder's setup methods so they say what they do. `setCallbacks` takes an avatar loader and toast helper, so it becomes `setUserHelpers`. `setDependencies` becomes `setItemConfig`, and `bindViews` becomes `initView`. I'm also dropping `private` from `handleArticleClick` and `getHost2`, probably so a collaborator or test in the same package can reach them. The click listener now calls `mItemActionListener.onItemPositionClick` in place of the old callback field. `DislikeDialogManager` moves to `instance()`, `showDislikeDialog`, `onDislikeShown`, `getDialog`, and an `onDestroy` that replaces `reset`. It also gets a new `onResume` that dismisses a still-showing dialog, because that dialog was positioned for an anchor that may have moved. Every caller of the old names, and the page lifecycle that should call `onResume`, still needs a look so nothing is left pointing at a removed method.

A test should check these things. A freshly created adapter gives bound holders a type of 1. After `setCategoryType(3)`, the next bind sets 3 on a holder that already existed. The value is in place by the time `bind` runs. Separately, `onResume` should dismiss a showing dialog and do nothing when there is no dialog.